When the shop's avatar image cannot be downloaded, the shop QR code card shows no QR code at all, because the image is cleared. Shoppers should still get a scannable QR code for the shop's products link, with the bundled portrait in the centre.

Today the background task in ScreenShopQrCodeView loads the avatar with Picasso's get(). The portrait fallback and the QrCodeUtil.createQrCode call both sit inside the try block. If the download throws an IOException, the catch only prints the stack trace, bitmap stays null, and the QR image view is cleared. The fallback only helps when Picasso returns null without throwing. A missing or broken avatar address then costs the user the whole QR code, which matters more than the decoration.

I'll keep the try/catch around the download alone. The null check on avatarBitmap and the QR creation move after it, so both failure paths end up at the portrait. I'll also reword the catch comment, since it would no longer be true. Other exceptions from Picasso, such as a bad URL, are not caught here, so that probably still needs a look. A test should cover two cases, an absent avatar and an avatar URL that fails to load. In both, the QR centre pixel should match R.drawable.portrait.